The "Portal" option in the particle selection menu does not show a usable icon. Material.PORTAL is a block that has no proper item form, so the slot shows up blank or broken. It should display a normal item that fits the portal theme, so players can see and pick the Portal effect like the other options.

The menu is built with pMenu.setOption, and each slot gets an ItemStack made from a Material plus a name and a lore line. Slot 4 uses Material.PORTAL. In Bukkit, PORTAL is the nether portal block, which players cannot hold as an item, so an ItemStack of it does not render properly in an inventory. The neighbouring slots all use real items such as LAVA_BUCKET, WATER_BUCKET, STONE and DIAMOND_SWORD, and those display fine. I am swapping the icon to Material.OBSIDIAN, which is a real item and points at the portal theme. The display name "Portal" and the lore stay the same.

Anything that finds the clicked option by comparing its material against PORTAL would stop matching after this swap. Click handling probably uses the slot index or the display name, but I still need to check that. A quick check is to open the menu and confirm slot 4 shows obsidian, and that clicking it still turns on the portal effect.